The request code for the base-info edit page is written as a bare 1013 in several places: the activity's own start helper and four fragments that launch it and check results. If those copies ever drift, edit results get dropped or go to the image delegate. There should be one shared value.

Today BaseInfoModifyActivity.start passes a literal 1013 to ActivityUtil.startActivityForResult, and its doc comment says that this number matches REQUEST_CODE. StarCaseBaseInfoFragment, UploadOrEditPublicCaseFragment, UploadOrEditOtherStarCaseFragment and CaseBaseInfoFragment also launch the activity with 1013, and each onActivityResult tests requestCode == 1013 together with RESULT_OK. In several of those fragments every other code, including a cancelled 1013, falls to the image delegate. So a typo or a change in just one copy sends edits to the wrong handler, and nothing ties the literals to each other.

The activity already has REQUEST_CODE, so I reference BaseInfoModifyActivity.REQUEST_CODE everywhere rather than define a second constant per fragment. I update the start call and make the doc comment name the constant. The fragment comments that still say "1013" would be clearer if reworded, and image request codes still must not collide with it. The launch and the result checks keep the same behaviour because the value is identical. A test should confirm that a RESULT_OK reply under REQUEST_CODE still fills the field matching "type", and that a cancelled reply still reaches the image delegate.